If the user leaves the splash screen before its two-second delay runs out, the app still jumps to the main screen afterwards. Leaving the splash should cancel that pending move, so a user who backs out or closes the app early is not pulled back in.

SplashActivity creates an anonymous Handler in onCreate and posts a runnable with a 2000 ms delay. The runnable starts MainActivity on both branches of sharedStorage.isUserLoggedIn and then calls finish(). Nothing keeps a reference to that Handler, so the post can never be cancelled. If the activity is destroyed first, the runnable still fires, launches MainActivity from a dead activity and holds that activity in memory until it runs.

I'll store the Handler in a private field and clear it in onDestroy with removeCallbacksAndMessages(null), then call super. A lifecycle-scoped coroutine would also work, but keeping the Handler is the smallest change and leaves the timing exactly as it is. The normal path should not change: the runnable still finishes the activity, and the clear in onDestroy then has nothing left to remove. A test should destroy the splash before the two seconds pass, advance the looper past the delay, and check that no MainActivity start is recorded.